Most methods on the platform module interface have names that don't say what they open. openPlatformAbout opens the sell-car screen, openPlatformInvite opens login as a new task, openPlatformScheme shows a toast, and attachPlatformFragment really toggles the super-member badge. Callers in the router, session handling, push and order screens read as if they do something else, which makes routing bugs easy to introduce and hard to spot. Each method's name and doc comment should match what it does. Runtime behaviour should stay the same.

Today every caller reaches the platform module through ModuleLocator and calls methods whose names don't fit their use. The router sends "activity://platform/sellCar" to openPlatformAbout, "activity://platform/allService" to openPlatformCoupon and "activity_login" to openPlatformInvite. ModuleLocator passes an exception message to openPlatformScheme just to show it. The home fragments pass the superVip flag to attachPlatformFragment, whose comment calls that flag hasCache. openPlatformPage is overloaded on two unrelated things: an account auto-login taking token, role name and a boolean, and the car-search screen that AuthChecker opens for code 4. The cause is plain naming drift, not a logic fault.

I'll rename each method after its destination as the callers use it: openSellCar, openAllService, openLoginAsNewTask, showToast, setSuperMemberFlagVisible, openAutoLogin, openSearchCar, and so on. I'll fix the doc comments to match, including the note that the super-member flag is applied only when the fragment is a MainTopTabBaseFragment. That condition lives in the implementation, so I still need to check it there. The two ForResult methods both open the city selector, so they become overloads of openCitySelectForResult, one taking a source string. The push path's openPlatformUrl becomes openLogo, a name that is unclear but follows what the implementation opens. openPlatform, openPlatformTab, openPlatformFeedback and openFinance keep their names.

This is a rename with no change in behaviour. Every caller has to switch: IntentRouter, SessionHelper, PushNotifier, AccountChangeActivity, SeekNavigator, the order activities, ModuleLocator, both home fragments and AuthChecker. The module's implementing class also still needs updating. A test should pin down that each router path still reaches the same implementation method as before, and that both city-select overloads resolve correctly.